Loading a cover image in DoubanFragment opens an HTTP connection that is never released, whether the download works or fails. Repeated cover loads can therefore leave streams and sockets open. Each connection should be released once the bitmap is decoded or the attempt fails.

Right now the `call(String coverUrl)` mapper declares the `HttpURLConnection` inside the try block. It opens it, connects, decodes the bitmap from `getInputStream()`, and catches every exception without doing anything. Neither the connection nor its input stream is ever closed. Each cover fetch, good or bad, can leave a socket behind. Because the connection is local to the try, a cleanup block cannot see it.

I'll declare the connection as null before the try and assign it inside. Then a finally block calls `disconnect()` when it is non-null, and that closes the stream and the socket too. A finally block covers both the success path and the silent-catch path. It also covers a failure before `openConnection()`, such as a malformed URL, because the null check handles it. I'm not adding a separate `input.close()`. The return value stays the same: the decoded bitmap, or null on any failure. The same leak exists in DoubanDetailPage's `doInBackground`, so that gets the same fix. A test should check that `disconnect()` runs after both a successful decode and a thrown exception.